The password check and the password change both put the user's password into the request URL as query parameters. Proxies and server logs keep URLs, so the password is stored there. Both calls should carry the password in the request body instead.

Right now `getpwd` and `getupdatapwd` in ApiService are annotated `@GET` against `CampusStore/sysUser/checkPassword` and `CampusStore/sysUser/updateSysUser`. They pass `userId` and `password` as `@Query` parameters, so the password ends up in the URL string. I'll switch both to `@POST` with `@FormUrlEncoded` and turn the parameters into `@Field`s. Retrofit then encodes them into a form body and the URL stays bare. Building a JSON body with a new request type is another option, but form fields keep the call signatures unchanged for callers. Form fields are also probably closer to what a simple servlet-style backend reads. I still need to check that the server accepts POST form parameters on both paths.

A test should put an interceptor on a copy of the Retrofit client and capture every outgoing request. It then calls both methods and confirms the "密码正确" and "修改成功" replies. Finally it asserts that exactly two requests went out, each with method POST and a URL that does not contain "password".